In CPDispatchDriverView, the private flag that records whether the countdown animation or timer has already started is misspelled. It reads "isStartAnimaion" when it should read "isStartAnimation". The typo makes the code harder to search and read, and it invites mistakes when someone later touches the start-once guard. The field should carry the correct spelling, and the view's behaviour should stay exactly as it is.

The private boolean isStartAnimaion guards startAnimation. If the flag is false, the method works out the minutes (rounded up, minimum 1), sets the remaining-minutes and instruction texts, sets the flag to true, sets the driver-count text, and creates a new Timer. The field comment says the flag is never cleared, not even by stopAnimation, so each instance runs the countdown at most once. The only problem is the misspelled name. I want to rename it to isStartAnimation.

The field is private, so the rename stays inside this class. I need to update the declaration, the check at the top of startAnimation, and the assignment to true. I'll also search the class for any other reads or writes, for example in stopAnimation, to be sure none keep the old name. A @SuppressWarnings or a reflection lookup by string could also hold it. The compiler would catch any leftover normal reference. This is a pure rename, so the once-only logic, the minute calculation and the timer setup all stay the same. A check should confirm that a second startAnimation call on the same instance still does nothing.